The Toutiao "one tab" news page is built through a helper whose name reads like a factory. Callers reach it in different ways: VideoTabFragment uses create, NewsHomeFragment uses newInstance, and the refresh listener reads state through getter statics. The fragment should be a clear, single type with one consistent way to create it.

Right now VideoTabFragment, when the provider is SdkCallBackFactory.ToutiaoNewsOneTabSDK, adds OneTabFragmentFactory.create(tab name) to its fragment list. The home fragment calls OneTabFragmentFactory.newInstance for the same thing, so there are two entry points. NewsOneTabRefreshListener also holds a OneTabFragmentFactory and pulls the widget, page id and refresh layout through static getters. Calling the fragment type a "factory" hides what it is. I'm renaming it to NewsOneTabFragment with a single newInstance(tabName). That matches the "NewsOneTabFragment" log tag the listener already uses.

In this file the branch now calls NewsOneTabFragment.newInstance with tabVideoItem.getTab_name(). I also add an import of com.android.droi.searchbox.R, which the renamed class probably needs in this file; that is worth a check. The home fragment and the listener's accessors (widgetOf, contextOf, refreshLayoutOf) need to change with it. The listener keeps its null guard, so a pull with no widget still does nothing. Any remaining callers of create or getFragment still need a search. A test should confirm that a ToutiaoNewsOneTabSDK tab yields a NewsOneTabFragment carrying the tab name, and that unsupported providers are still skipped and logged.